The banner view holder no longer builds. It still refers to the old exchange-detail message type, but the banner click handler and the rest of the banner and quick-entrance code now work with the renamed message class. The holder needs to use the current message type everywhere so the home banner compiles again. Banners should look and behave exactly as before: the same pages, the same dots, and the same click handling.

Today `BannerViewHolder` imports `app.messages.ExchangeDetail` and uses it in three places. `onItemClick` takes it and forwards it to `BannerClickHandler.handleBannerClick(f_4, detail)`. The two-item case copies `g_3.items` into an `ArrayList<ExchangeDetail>` before appending the copy. The page-building loop reads each `detail` from `g_3.items`. `handleBannerClick` now takes `app.messages.Record39`, and the card's item list probably holds that type too. So every one of these references stops type-checking. The name `Record39` is unclear in meaning, but it is the type the handler and the sibling holders expect. Java has no type alias, and wrapping or converting between two message classes would just copy data for nothing. The simplest correct fix is to switch the import and the three usages to `Record39` and leave all logic alone.

The two-item doubling stays as it is: `g_3.items` grows to A,B,A,B and `force` is set so the dots stay at two. After `addAll`, `getItemCount()` returns four, so the `i % getItemCount()` index in the loop just walks the list. A test should confirm that a two-item banner still builds four pages with two dots. It should also confirm that tapping a page hands the same object to `handleBannerClick` and then to the card's click listener. `CommonBanner`, `GameDetailView`, the quick-entrance holders and the message screens move to the same type alongside this file. Any other lingering references to `ExchangeDetail` still need a project-wide search.